The club and match screens have drifted into hard-to-read code. Every activity reads its intent extras through a method with the unclear name getParams_2. Match types are passed around as bare numbers like 1, 2, 3 and 4. The club detail click handler lists raw numeric view ids. This should read clearly and stay correct when resources or type values change, with no change in behaviour.

In MatchListActivity, onCreate calls getParams_2 before initData. That method fills mMatchType, mClubId and mRole from the bundle. initData then branches on mMatchType == 2, 3 and 4 to set the title, show or hide the add button and set the item style. The same getParams_2 name repeats across eleven activities and says nothing about what it does. I'm renaming it to getIntentParams everywhere and keeping each call in its current spot, because the comments note that order matters: the extras must be read before initData, and setListener must run before autoRefresh. The match type values move to a shared ConstantsMatch class: OPEN_MATCH, INNER_MATCH, MY_JOIN_MATCH and RRFEREE_MATCH. That way the sender, ClubDetailActivity's showMatchList calls, and the receiver, MatchListActivity's branches, use the same names. I keep the existing misspelling in RRFEREE_MATCH as it is, because other callers probably depend on the name.

The constants must keep exactly the values 1, 2, 3 and 4, and the rest of the branching stays as it is. A missing MatchType still reads as 0 and still falls into the final club-wide else branch. The raw ids in ClubDetailActivity's @OnClick are the real risk. The switch compares them against R.id constants, so a stale number silently makes a case dead. Replacing them with R.id references fixes that. A test should open MatchListActivity with each type and check the title, the add button visibility and isReferee. It should also check that every listed view in the club detail screen dispatches its click.